The scheme factories and schemes of the rpc2 result classes, CheckQrCodeVerifiedResult among them, each take a constructor marker of their own type: ServiceAccessor here, and per-class accessor or tag types elsewhere. The argument is ignored, so this spread of one-off marker types only adds clutter. It also makes construction inconsistent across the generated-style RPC classes. All of these constructors should accept the one shared tag type already used in app.auth.rpc, so callers and readers deal with a single convention.

In CheckQrCodeVerifiedResult, four nested classes take a ServiceAccessor parameter that their bodies never use. These are the standard and tuple scheme factories and the two schemes themselves. The parameter only serves to give the constructors a distinct signature. Sibling classes do the same job with different types: VerifyQrCodeRequestAccessor, VerifyPinCodeResponseAccessor, AccountIdentifierConstructorTag, and something spelled GetAcctVerifMethodResponse$ConstructorTag, whose form is unclear. AccountIdentifier even documents that the tag is ignored and that callers pass null. The sensible fix is one marker type, ConstructorTag in app.auth.rpc, used everywhere. Because the bodies are empty, swapping the parameter type changes no behaviour. Since rpc2 is a different package, this file needs an import for it.

I'm keeping the parameter rather than dropping it. Removing it would change the arity of every constructor, and every caller would need rewriting. Swapping the type leaves callers that pass null compiling unchanged; a null literal is assignable to any reference type. Callers that pass a typed ServiceAccessor or another accessor instance will break. So I still need to check where these constructors are invoked, probably in the static SCHEMES setup, and whether ServiceAccessor and the other accessor types have remaining users before deleting them. The same swap goes into CheckQrCodeVerifiedArgs and the other rpc2 classes. A test should build each factory with a null tag and confirm that the scheme it returns still reads and writes a CheckQrCodeVerifiedResult round trip.